When the update server cannot be reached, the bootstrap should not die at its very first network call. Today the response-code check runs before the splash and update logic, and a refused connection aborts startup. Later failures go the other way: errors from the update step and from starting the launcher are swallowed without a trace. We want the bootstrap to survive an unreachable server and carry on. Real failures should be printed, and a failed launch should end with a non-zero exit status so scripts and tests can tell.

Right now `LauncherBootstrap` opens an `HttpURLConnection` to `supdate.url` and reads the response code with nothing around it. If the host refuses the connection, the `IOException` escapes before `displaySplash()` and `doUpdate()` ever run. That is the worst place to fail, because an offline player with a launcher already installed should still be able to play. Further down, the two `catch` blocks around `doUpdate()` and `launchLauncher()` are empty. So an update error, or a launch that throws `IOException`, leaves no message. A failed launch also gives no failure exit code.

I'll wrap the response-code probe in its own try/catch for `IOException`. It prints the stack trace and continues, and it disconnects the connection when the probe succeeds. The probe only prints a code, so losing it costs nothing. Skipping the whole update whenever the probe fails would be a bigger change than I want. `doUpdate()` keeps its broad `catch (Exception e)` but now prints the trace. The `IOException` from `launchLauncher()` prints and then calls `System.exit(1)`, because at that point there is nothing left to run.

In `LaunchTest`, before the server-backed scenario, I'll run the bootstrap with a fresh `user.home` and with both `supdate.url` and `supdate.mirror` pointing at local port 9. The test asserts exit status 0. That pins down that an unreachable server no longer stops startup. It also assumes that with no launcher present, `launchLauncher()` returns without throwing `IOException` and the process ends. I still need to check that path, including whether the splash window keeps the JVM alive, so the test doesn't hang. I'll also tidy three stale comments in the test.